The user screen (personal centre) doesn't build against the libraries the project depends on. Its account deletion request, logout event, confirmation dialog, top bar setup, VIP result handling and password-change navigation all call short, unclear method and class names. These names don't match the public APIs of RxHttp, RxLife, RxJava 3, EventBus, QMUI, AndroidX Activity Result or Anko, and the loading and tip helpers it calls don't line up with the base activity. The screen should compile and behave as before, using the libraries' real public API, like the sibling login, password and feedback screens.

Today UserActivity reaches every library through names I can't map to anything public. The delete request is built as `t request = r.q("api/delAccount")`, its parameters go in through `request.t(...)`, and it is subscribed through `b`, `g(RxLife.c(this))` and `a(...)`, with `h.a.a.e.c` as the callback type. The logout and delete paths post through `EventBus.c().l(...)`. The dialog uses `u`, `c` and `v`, the top bar uses `v` and `f()`, and the result contract is `androidx.activity.result.f.c`. The result code is read with `e()`, and navigation goes through `org.jetbrains.anko.c.a.c` with an `i.i_2` array. These names probably don't resolve against the actual artifacts, so the class can't be built or reasoned about.

The sibling screens give me the target vocabulary. LoginActivity, ChangePasswordActivity and VipFeedbackActivity are being moved in the same way: `RxHttp.postForm` returns an `RxHttpFormParam`, parameters go in through `add`, then `asClass(...).to(RxLife.to(this))` and `subscribe` with RxJava 3 `Consumer`s. Events go out through `EventBus.getDefault().post`, and navigation uses `AnkoInternals.internalStartActivity` with a `kotlin.Pair` array. I'll follow that pattern exactly, so the four screens read the same and share one mental model. Writing new helpers or switching to plain OkHttp would be a bigger behavioural change with no payoff.

For the rest, I map each unclear call to the API that matches what the code evidently does. The dialog builder gets `setMessage`, two `addAction` calls and `show`. The top bar gets `setTitle("个人中心")` and `addLeftBackImageButton()` wired to `onBackClick`. The result launcher uses `ActivityResultContracts.StartActivityForResult`, and `onVipResult` compares `getResultCode()` against -1, which is RESULT_OK. The Anko start for ChangePasswordActivity passes an empty `Pair` array. The payload stays the same: username, appid and password go to "api/delAccount", the success check is still `getCode() == 200`, and the toast texts, `Toast` duration 0 and the `finish()` calls are unchanged.

The base-activity helpers need care too. `showLoading` and `hideLoading` should become the names the other screens already use: `showLoadingDialog`, which LoginActivity calls, and probably `dismissDialog` for teardown. Whatever BaseActivity really exposes still needs a look. The same goes for the tip helper on the two failure paths. VipFeedbackActivity moves to `showWarningTip`, and I have to pick a method that exists on BaseActivity for "注销失败，请重试". A success-styled tip would misrepresent a failed deletion, so I need to check which variants BaseActivity offers before I settle on one.

Edge cases stay as they are. `vipLauncher` is still null-checked before launching. `onDeleteError` must dismiss the loading dialog before showing the tip, or a network error leaves the spinner up. The `ObservableLife` cast depends on `to(RxLife.to(this))` returning that type, which matches the siblings. The imports also change: the unclear `l.f.i.r`/`t` imports go, and the RxHttp, RxJava 3 `Consumer`, `ActivityResultContracts`, `kotlin.Pair` and `AnkoInternals` imports come in. Any other screen still using the old names probably needs the same treatment.

A test should pin down a few things. The delete request posts to "api/delAccount" with the three form fields. A 200 response logs out, posts a `UserEvent` and finishes. Any other code, or an error, dismisses the loading dialog and shows the failure text in the chosen failure style. The VIP result triggers `updateVipState` only on -1. The dialog shows both actions with the same labels as before.